InfoProvider still pulls its entity type, the `adapted` helper and its expiration constants from older modules. Other entities in this package are moving to the newer entity-type and attribute APIs. InfoProvider needs to follow so the package builds against one consistent set of APIs.

InfoProvider's companion currently extends EntityType from base.android.entities.model. It wraps StringType with `adapted` from util.entity.attribute.builders. Its NAME and CODE use EntityConfig.EXPIRATION_MEDIUM and EXPIRATION_SHORT. Neighbouring entities such as Image, ImageType and ShowOrderingData are switching to app.entity.EntityType2 and app.db.types.nullable. They also use EntityConfig day-based values: twoDaysMillis where EXPIRATION_SHORT was, fiveDaysMillis where EXPIRATION_MEDIUM was, and fifteenDaysMillis where EXPIRATION_LONG was. InfoProvider should use the same mapping.

I alias the new imports back to the old names, EntityType and adapted, so the class body and every getBaseInstance call keep their current shape. The alternative is to rename every call site. Aliasing keeps this change narrow and matches what the other files do. The mapping gives NAME fiveDaysMillis and CODE twoDaysMillis. The `true` flag on NAME, the paths "name" and "code", and the type UID all stay as they are.

It still needs a look whether those day values equal the old constants. A test should check that each attribute's expiration and path, and the registered type UID, come out as intended.